The current-location callback on the map screen is hard to follow and maintain. It reads the fix through an unclear method on the location result and pushes it into a view-model holder with an unclear type, named as if it held legend data. It should use the standard location API and lifecycle types, and say plainly that it publishes the device's current location.

Right now `CurrentLocationCallback` takes a `Location` from `locationResult.c()`. It casts `layerViewModel.legendLiveDataLazy.getValue()` to `m_2` and calls `i(location)` on it. Then it stores the fix in `pendingLocation` and calls `MapsActivity.moveMarkerTo` with `false`. The holder comes from `LegendLiveDataInitializer`, which is typed for `LegendResponse`, yet it carries a `Location`. Both the name and the type are misleading. The view model is moving to `AndroidViewModel`, with `MutableLiveData` and `kotlin.Lazy`, and that initializer now yields `MutableLiveData<Location>`. So I want this callback to read `getLastLocation()`, reach the holder through a plainly named current-location accessor, cast it to `MutableLiveData<Location>`, and call `setValue`.

`setValue` requires the main thread. The location callback is probably delivered on the main looper, but that needs a check; otherwise `postValue` would be the right call. The null checks on the result and the location stay as they are. So does the rule that the view model must be set before updates arrive, and the `false` marker flag, which differs from `TrackedLocationCallback`. Other places that read this holder as legend data need a look. A test should check that a delivered result puts its last location into the current-location holder, sets `pendingLocation`, and moves the marker.